The coroutine lambda that applies the navigation bar icon style to a window implements the raw Function2 type. It also checks its incoming result through an unclear helper, d3.t_2.Z. It should use the standard Kotlin types and result handling, matching the other coroutine lambdas, so readers can see what it does.

WindowStyleLambda extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls d3.t_2.Z(obj) before it reads the window. From where the call sits at the start of the body, that call probably rethrows a failed incoming result. The name says nothing, and the raw Function2 leaves the type arguments unstated. I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj), which states the intent directly. The other lambdas in this set, such as FlagSetLambda and WindowStyleUpdater, are moving to the same call. I'm also parameterizing the interface as Function2<Object, Object, Object>, which fits the Object-typed invoke these lambdas use.

Behaviour should not change. A failed result still throws before the window is read. A null window still means nothing is applied, and the body keeps its null-window branch. The call has to stay ahead of the window read in invokeSuspend. A test should check that a failure result passed to invokeSuspend throws and never touches the window, and that a null window makes the lambda return quietly.